On the homepage conversation list, a malformed server response leaves the pull-to-refresh spinner and loading animation stuck, and pull-up loading stays blocked. After a network failure on a later page, tapping retry loads the wrong page. Both should recover cleanly.

In the success listener, the parsing sits in a try block. Only at the end of that block does it call mLRecyclerView.refreshComplete(), hide mLl_recyclerview_anim and clear isPullUpRefresh. If parsing throws, the catch only prints the stack trace. The list stays in its refreshing state, the animation stays visible, and isPullUpRefresh stays true, which probably blocks further load-more. I'll repeat the same three cleanup steps in the catch. A finally block would be tidier, but the try body may return early or set state in a set order, so I'll keep the change small and mirror it in the catch.

In the error listener, page is decremented for any page other than 1. The retry click then calls initData() with that decremented page, so it reloads the previous page instead of the one that failed. I'll capture the page value as failedPage before decrementing and restore it in onClick. Page 1 is unaffected.

Tests should check two things. First, a parse exception clears the refresh state and the animation. Second, a retry after page N fails requests page N again.